Several chat operations treat a server call as done without checking what the server said. Creating a direct chat stores it locally even if the server refused the creation or a member addition. Renaming a group updates the local copy after a refusal. Accepting an invite clears the invite file even when joining failed. Deleting a group drops the local chat even when the server still has the group. The local state should only change when the server actually accepted the operation, so the device and the server stay in agreement.

Right now each of these paths calls client.sendAuthenticated and ignores the returned JSON. An exception thrown on the way does propagate, except in the invite block, which swallows any error. A response with a non-"ok" ".status" does not, and the code carries on. In direct-chat creation, the ChatEntity row is then written for a chat the server may not have. In rename, chatDao is updated with the new name. In the invite-join block, the user is removed from the invite file even though they never became a member. In delete, chatDao.delete runs unconditionally.

The fix is to check optString(".status") against "ok" at each of these call sites. Creation and rename throw, so the caller's Result reports a failure and no local row is written. The invite block already swallows errors, so there I simply return early and the invite stays open. Deletion needs more care. A refusal may also come back when the group is already gone on the server, and then keeping a stale local chat would be wrong. So I throw only if the status isn't "ok" and getGroupInfo(chatId) still succeeds. Otherwise I delete locally as before. That extra lookup is a second round trip, but only on the failure path. I have to be careful to throw on both member additions as well as the creation itself. Otherwise a DM with no members on the server would be kept locally.

The test harness needs a way to make the server refuse specific commands. An interceptor that returns an error status for chosen commands would do it. With that, a test should pin down two cases when addGroupMember is refused. No DM row is kept, and the invite is not cleared. Rename and delete refusals should leave the local chat as it was.